OnlineClassModel and its sibling data models carry field annotations and equality helpers with unclear short names such as `b` and `g.a`. This makes the JSON mapping hard to read and hard to keep consistent with the rest of the code. The model should also refer to `Course` from the `app.model` package, not `app.core.data.model`. The goal is readable, conventional Gson key mapping and null-tolerant equality, with the same JSON keys and the same equals behaviour as now.

Today `OnlineClassModel` marks each field with `@b("...")` from `o.e.c.q`. The keys are "shortId" into `id`, plus "title", "startAt" into `startDate`, "sessionNumber", "course", "sessionStarted" and "durationText". Its `equals` compares the reference fields through `g.a` from `u.j.b`, which is unclear by name. The primitive fields `sessionNumber` and `sessionStarted` use `==`. I am changing these to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`, which say plainly what they do. I am doing the same in `Teacher`, `BundlesDataModel`, `PaymentBase` and `CourseSummary` so the models stay uniform. I am keeping the current key strings exactly. Several fields read from a key with a different name, such as `id` from "shortId", and changing a key string would quietly stop that field from being filled.

The `course` field is typed `Course.CourseListItem`, so switching the import to `app.model.Course` only works if that class exposes the same nested `CourseListItem`. `CourseSummary` in `app.model` already uses `Course.CourseListItem`, but the remaining references to `app.core.data.model.Course` still need a look. Equality must stay null-tolerant: two models with null `id` or `course` should still be equal. A test should deserialize JSON with "shortId" and "startAt" and check that `id` and `startDate` are filled. It should also check `equals` on pairs that differ only in a null field or only in `sessionNumber`.